The settings screen's reset and its hidden portal dialog do not end the way the main screen's content-menu reset does. Tapping reset in settings should wipe the user's data, leave them anonymous and restart at the splash screen. Changing the portal should do the same on the newly chosen portal and go straight to the login screen. Today the reset also writes the app's current portal back instead of the one stored in preferences. A portal picked in the dialog is therefore lost, and the app does not restart against the portal the user chose.

In ContentFragment, resetAppData cleans the SDK cache and resets the SDK, then calls preferences.resetPreservingPushToken(). It then stores GkApplication.getPortal() as PORTAL and runs GkApplication.initApplicationInfo with that same value. Finally it loads the shop ids through getMainViewModel() and opens the splash screen from both the result callback and the completion callback. openSplashScreen is an instance method that builds its intent from getContext() and calls the fragment's own startActivity. All of this is tied to the fragment instance. The settings screen has no way to run the same sequence, and the portal it writes is whatever the running application reports.

The portal is the real bug. The hidden dialog stores the chosen portal in preferences, and my understanding is that GkApplication only picks that up on its next onCreate. The in-process getPortal() probably still returns the old one. So a reset run after a portal change would overwrite the user's choice. The fix is to read PORTAL from preferences before resetPreservingPushToken clears it, falling back to GkApplication.getPortal() when nothing is stored. That value is then written back and passed to initApplicationInfo. The order matters: reading after the reset would always hit the fallback.

For sharing, I could duplicate the sequence in the settings screen or route an event back to the fragment. Duplication invites the two resets to drift apart. An event only works while the main screen is alive and listening. Instead I'll make the body a static resetAppData that takes a Context, AppPreferences, the ShopViewModel, the CompositeDisposable and a boolean saying whether to open login. The fragment's existing no-argument method keeps its behaviour by passing its own values and false. openSplashScreen becomes static too and takes the context and that flag. When the flag is set it uses LoginActivity.createIntent; otherwise it uses the SplashActivity intent. It keeps NEW_TASK | CLEAR_TASK, which also makes context.startActivity valid from a non-activity context. The CallbackSubscriber's method reference turns into a lambda that captures both arguments.

Edge cases: the static path no longer depends on the fragment being attached, but the caller's context has to be non-null. The subscription's lifetime now follows whichever CompositeDisposable is passed in. If the settings screen disposes its subscriptions when it is destroyed, the navigation could be cut off. That needs a look where settings calls this. Whether LoginActivity.createIntent exists with a Context parameter also needs a quick check. The settings side still has to wire its reset row and the portal dialog to this method: false for reset, true for a portal change after the new portal is stored.

Tests should cover both paths. After reset from settings, reached through the content menu's footer, the user is anonymous, the push token survives, and the next started activity is SplashActivity. After a portal change in the dialog, the stored portal is the chosen one, the application info is initialised with it, and the next started activity is LoginActivity. A check that the content-menu reset still lands on the splash screen and keeps the stored portal would guard the refactor.